Several things in the main screen misbehave. The currency converter fails on input that is not yet a number, such as a lone "." while typing ".5" or "1.2.3"; it should show "0.00 TL" instead. The guide video entry appears in Turkish even when only an English video exists. Switching language runs the change twice. Taking a car photo after allowing the camera fails when the profile screen was never opened. A refreshed flight detail is checked against the wrong variable. Each of these should simply work as the user expects.

The converter's text watcher only checks that the amount field is non-empty. It then strips every character except digits and '.' and parses the rest. Input like "." or "1.2.3" passes the emptiness check but is not a number, so parsing fails. I don't want to rely on the surrounding try block, because its catch rethrows as a RuntimeException. I'll apply the same stripping first and accept only what matches a decimal shape: digits with an optional dot and optional fraction, or a dot followed by digits. Everything else goes to the existing else branch, which shows "0.00 TL", so "1,250.50" still converts. A test should set ".", then "1.2.3", and expect "0.00 TL" both times.

The guide video entry is hidden only when there is no guide video or its English Android phone URL is empty. The click handler, though, opens the TR or EN URL depending on the language. A Turkish user can therefore see an entry whose Turkish URL is empty. The visibility check should choose the URL exactly the way the click handler does, through getApplicationLanguage() equals "TR". To test it, start in TR, blank the Turkish URL on the guide video, open settings, and expect the entry to be GONE.

Each language radio button's onCheckedChanged forces itself checked and the other one unchecked. Unchecking the other button fires that button's listener with isChecked false, and the listener runs its whole body anyway. That clears isTabAdded again and switches the language again, and probably recreates the activity a second time. The smallest fix is to return early when isChecked is false, so only the button being checked acts. I could remove the listener before toggling the other button instead, but the early return is simpler. The test should show that one click causes exactly one activation. The recreated activity probably logs one app event, so I can count the logged events before and after.

The storage permission helper reaches the activity through profileFragment.getActivity() and uses it without a null check. On the car photo path the profile fragment may never have been attached, so getActivity() returns null and the check crashes. The helper runs on behalf of the whole activity, so currentActivity is the right receiver for checkSelfPermission, requestPermissions, shouldShowRequestPermissionRationale and the info dialog. Other code may still dereference profileFragment.getActivity() in the same way, and that needs a look.

I want a test for the car photo flow. It opens "where is my car", taps add picture, and expects a CAMERA request. It then grants CAMERA and storage and delivers the permission result with request code 3. Finally it expects an ACTION_IMAGE_CAPTURE intent. That proves the storage check runs without the profile screen ever being opened.

In the current-flight task callback, the code fetches updatedFlightAlert but tests flightAlert for null. A null update can then reach setFlightInfoDetailContent, and a real update can be skipped when the field is null. The null check has to test updatedFlightAlert, the value that is actually passed on. SlideToAbove still runs in both cases, as before.